The activities extend an unclear `android.support.v7.app.o` and call one-letter methods like `j()` and `d(true)`, so nobody can tell what they do. They should use the readable support-library API. Behaviour must stay the same, including the up arrow on the list screen.

AppActivity extends `android.support.v7.app.o`. In onCreate it sets the applist layout, then calls `j()`. If that is non-null it calls `d(true)` on it, and loading starts only when `isOnline()` is true. Judging by usage, `o` is the support activity base class, `j()` returns the support action bar, and `d(true)` turns on the home-as-up arrow. The names hide that. They also make it hard for anyone to see that this screen is meant to show back navigation.

I'll make the class extend `AppCompatActivity` and call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, since a theme without an action bar returns null. MainActivity and SingleItemView need the same base-class swap, and MainActivity's drawer calls should also get their readable names. Other files probably need a look for leftover one-letter names. No logic changes, so a check only needs to confirm that the screen still opens and shows the up arrow.